The shared HecClientFrame base class decides on its own what File New, Open, Save and Help About do: it calls workspace methods on the app object and builds an About dialog. Each program's frame should decide these actions and supply its own about text, so the base class should stop doing them.

Today HecClientFrame carries concrete behaviour. menuItemNew_Action and menuItemOpen_Action call _app.newWorkspace() or _app.openWorkspace(). On success they call updateTitle() and resetWorkspace(). menuItemSave_Action calls _app.saveWorkspace(), and helpAbout builds an AboutDialog from _appTitle and getHelpAboutImageFilename(). This ties the base frame to a workspace model and to a single kind of about dialog, which not every program built on it wants. I plan to keep all four methods, since menu wiring probably still calls them, but leave their bodies empty and say in the comments that the program's frame acts on them.

I am not making them abstract, because that would force every subclass to implement all four even when it has no use for a menu item. Because the bodies are empty, any subclass that relied on the old defaults will silently do nothing. I still need to check each subclass and add overrides where needed, for example calling updateTitle and resetWorkspace itself. _app, _appTitle and the image-filename getter may now be unused here and need a look. A test should confirm that a subclass's overrides run when the menu items fire, and that the base class alone opens no dialog.